After a refresh on the subscribed-articles screen, the article list is shifted up by 50 dp after a short delay, but that scroll runs on a background timer thread instead of the UI thread. Views must only be touched from the main thread, so the list should be shifted there.

When a load is not the first one, the activity schedules a TimerTask on a java.util.Timer field with a 200 ms delay. Inside it, it calls vEadListView.smoothScrollBy(-50 dp, 0). A Timer runs its tasks on its own worker thread, so the scroll and any scroll callbacks happen off the main thread. Touching a ListView from there is not allowed and can misbehave or crash. The Timer is also never cancelled, so its thread probably outlives the activity.

I could wrap the call in runOnUiThread inside the TimerTask, but that keeps a thread alive for nothing. Posting the Runnable with vEadListView.postDelayed, with the same 200 ms delay, runs it on the main looper and lets me drop the Timer field and its imports. The comment should then say "main thread". A test should trigger a refresh and check that the fling scroll-state change fires exactly once, and on the main looper's thread.